The "more music" fragment no longer builds. It still points at the old API repository builder, the app-local recycler view, and the Rx-package screen and toast helpers. Those helpers have since moved into the shared base library and the api package, and the neighbouring fragments already use the new locations. The fragment should compile against the current helpers and behave exactly as before. That means the same download, favourite, play-next and play actions, the same toast texts, the same list divider, and the action sheet still lifted above the navigation bar.

This fragment talks to the backend in five places: downloading a track, fetching the favourite playlists, adding a track to a favourite, queueing a track to play next, and playing a track. Each one creates a BaApiRepositoryBuilder, calls build(), subscribes, and adds the Disposable to disposables7. Results go out through ToastUtils.show from the baselib rx package. The bottom action sheet uses ScreenUtils.hasNavigationBar and getNavigationBarHeight to decide its vertical offset. The list is an SRecyclerView from the app's own ui.View package, set up with setDefaultDivider.

The problem is that those helpers are no longer where this file expects them. The repository builder is now RepositoryBuilder in the api package, which SingerAlbumListFragment and RadioCategoryFragment already construct. The recycler view lives in the base library's weiget package. Screen and toast helpers sit under baselib.util as AppUtils and ToastUtil, and the toast entry point there is showToastText rather than show. The divider method on the library recycler view is setDivider. Until the fragment follows, it will not compile.

I am moving each call to its new equivalent instead of adding thin wrapper classes under the old names. Wrappers would keep two spellings of the same thing alive. The sibling fragments have also moved on: their call chains now read doFinally and subscribe instead of unclear single-letter names, and setNoMoreData instead of U. This fragment should match them rather than preserve a legacy surface. The swap is one-for-one. The Rx chains keep their shape: build(), the same repository method, and subscribe with the same success and error handlers. Nothing about request order or disposal changes.

Several behaviours must stay intact. The download call still passes an empty string as its first argument together with a one-item list. addFavorite still passes playList.playListId and the "cloudMusic" type. The toast texts stay word for word, including the favourite-list failure message and the message that appears only when playback fails. The popup keeps both branches: it offsets by the navigation bar height when a bar is present and uses zero otherwise, then dims the window. One thing I cannot take on faith is whether setDivider on the library view draws the same divider setDefaultDivider did. I should compare the two implementations. Likewise, AppUtils.getNavigationBarHeight should return the same pixel value ScreenUtils did.

The imports for RequestGuard, PlayListPickerDialog, MusicActionSheet and MusicAlbumAdapter stay in the app package, and the BaseFragment and Callback imports from baselib are untouched. Other screens that still reference BaApiRepositoryBuilder, the app-local SRecyclerView, or the old rx helpers will need the same treatment. I still need to check which ones remain before the old classes can be deleted outright.

A test should pin down the observable behaviour rather than the renames. Tapping download on a track should show the download-queue success or failure toast. Requesting favourites should either open the picker or show the favourite-list failure toast. Adding to a picked playlist should toast the favourite result. Play-next should toast its result. A failed play should toast "播放失败", and a successful one should show no toast. On a device with a navigation bar, the action sheet should sit above the bar. The list should still render with a divider between rows.